The runnable dispatcher that switches on a numeric kind no longer compiles against the library versions the project builds with. Several branches reach into Lottie, CameraView, QMUI and SmartRefreshLayout members that are private or missing there. Others name helper classes that nothing needs anymore. Two branches call activity accessors by names those activities no longer expose. This blocks the whole build. I want the file to compile again. Every kind that callers actually create (cache clearing, scroll-to-bottom, PDF config, launch navigation, zoom bar hiding, the no-op kinds) must keep behaving as before.

Today `BitmapCallback.run` switches on a kind and casts `target` to whatever that kind expects. Most branches are small, but several depend on APIs the compiler cannot reach. Kind 4 reads `LottieTask`'s result and success listeners, which the Lottie we link keeps private. Kinds 6 and 7 cast to CameraView classes with unclear names like `oO0O0o0oOo0oO0o0_2` and `o0oOoO0o0O0O0oO0_2`, and the CameraView we depend on does not provide them. Kind 15 reads QMUI's `mContentView` and uses `NestedBottomView`. Kind 17 reads `mHeaderView`, `mDelegateView` and `mOffsetCurrent`. Kind 22 touches SmartRefreshLayout internals, and kind 24 writes `QMUIPullRefreshLayout.OoOo0oO0o0o0o0O0`. Kinds 9, 11, 12 and 13 only exist to use `LongImageCallback`, `PdfEditCallback`, `ActivityHolder` and `ShowPdfToFileCallback`, which the rest of the project no longer needs.

Two live branches also break for a simpler reason. Kind 1 calls `AboutActivity.getLoadingDialog`, and kind 10 calls `PdfConfigActivity.onConvertDone`. The accessors those activities offer are probably `getLoading` and `accessSetPwd1`, and the sibling code in `ActivityHandler` and `TaskObserver` already uses the same style of renamed static accessor. I still need to confirm that `accessSetPwd1` does what kind 10 needs after the password is confirmed, and not just something with a matching signature.

For the broken kinds I could reach the private fields through reflection. That would be brittle against the unclear field names and would hide breakage until runtime. I could rewrite each branch against public API, but for kinds nothing constructs, that is work with no payoff. Deleting the branches loses the record of what they did.

So I will disable them in place. Each of kinds 4, 6, 7, 9, 11, 12, 13, 15, 17, 22 and 24 goes inside a block comment that says why it is out and that no caller builds it. The imports used only by those branches get the same treatment. This matches how `ActivityHandler` modes 5 and default, `PdfScrollRunnable`'s default branch, and the Lottie and serializer roles in `SignCipher` are being handled. The comments must close exactly on each case's closing brace so the switch stays balanced.

The main risk is that some caller does construct one of these kinds. With the case gone, it will fall to whatever the switch does for an unmatched kind, which I need to check. It probably just does nothing, so the effect would be silent: a Lottie result never delivered, a refresh animation never finished, a page-select screen that never returns `pdf_page_size`. Before committing I will search every construction site of `BitmapCallback` and confirm none passes these kind numbers. Kind 5 must stay as is, still rethrowing runtime exceptions unchanged and wrapping checked ones. Kinds 16, 23 and 25 stay as no-ops.

The first check is that the module compiles. Beyond that, a test should pin down that kind 1 deletes the convert and temp directories, dismisses the loading dialog and shows the toast. Kind 8 should scroll the long-image view to the bottom with `fullScroll(130)`, and kind 10 should reach the activity through the new accessor. Kind 14 should still call `navigateNext`, and kind 18 should invalidate the scroll bar. Kind 5 should rethrow a `RuntimeException` as the same instance and wrap a checked exception.